The billing-detail screen has tests that cover the bill summary, but nothing covers the unbilled-charges tab or the past-bills tab. We want coverage for two flows. The unbilled tab should list each line's unbilled charges with the amount. The past tab should list statements, and tapping a statement should open the PDF viewer with a real downloaded PDF file. The tests also need a signed-in session that has a current account line, the way the post-login screen sets one. This matters because these tabs back user-visible billing flows that currently run with no regression protection.

Right now the test class signs in through LibSession.signIn with the server's base URL and the application component. It has a waitFor helper that polls a BooleanSupplier up to 100 times, idling the main looper and sleeping 50 ms each round. It then calls done.getAsBoolean() once more inside the final assertTrue. The existing detail test only checks that the billing detail has three tabs and that "138.40" is on screen. The unbilled tab (position 1) and the past tab (position 2) of the ViewPager are never exercised.

The unbilled and statement data are keyed to a specific line. In the app, the post-login screen sets the current line before these screens run. Signing in through LibSession alone probably doesn't do that, so those fragments would have no account number to query. I'll have signIn keep the LibApplication in a local and write "session_accountNo" = "300000001" through provideAccountSyncManager().setUserDataAsString. That mirrors what the real screen does, and I keep a comment saying so. Pointing the fake server at some default line instead would hide a real dependency of these screens.

Two things bother me in waitFor. First, it evaluates the supplier an extra time in the assert, which is a real problem once the supplier has side effects. For the PDF test I want to call getNextStartedActivity inside the supplier, and that call consumes the intent, so a second evaluation would return null and fail. I'll track the result in a local `ok`: evaluate once up front, re-evaluate after each idle and sleep, and assert on that variable. Second, the statement flow involves a network fetch and then a file download, so I'll raise the bound from 100 to 200 iterations to give it more headroom.

For the unbilled test, I reuse billDetail(), move the pager to item 1 without smooth scrolling, idle the looper, and collect texts from the pager. I assert that it contains the line fragment "6702" and "RM27.70", and I pass the shown text as the failure message so mismatches are easy to read.

For the past tab, I move to item 2 and find rv_bill_statement inside the pager, then wait until its adapter has items. Robolectric won't lay out children without a measure and layout pass, so I force one at 1080×1920 and click the first child through the layout manager. Then I wait for a started activity and check that it targets PDFRenderActivity. I build that activity with the captured intent and check that the cache file pdf/B300000001-2612.pdf starts with the "%PDF" magic bytes, which proves the download actually landed rather than an empty file. PdfRenderer is native and won't draw under Robolectric, so I'll only assert that the viewer isn't finishing and that pdfView exists. I'll note that limitation in a comment.

Edge cases: the file name depends on the fake server's bill number and month. If the download path or naming in the viewer differs, this needs a look. I also need to import PDFRenderActivity. No production code changes.